TeamsBackup and its sibling DTOs import standard Kotlin and kotlinx.serialization types, such as BooleanSerializer, CompositeDecoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode and Serializable, from a catch-all `unnamed` package instead of their real library packages. The code therefore does not line up with the actual runtime and serialization library it depends on. The lazy child-serializer factories are also scattered across differently named initializer classes. I want these classes to reference the real library types. I also want each list field to keep getting the same serializer, so backups still encode and decode exactly as they do today.

Today TeamsBackup pulls Lazy, LazyThreadSafetyMode, Intrinsics, EmptyList, the composite encoder and decoder, the strategies, PluginGeneratedSerialDescriptor and BooleanSerializer from `unnamed`. These are ordinary kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal types. Its static block builds `$childSerializers` as six Lazy slots with PUBLICATION mode. Slots 0 to 4 wrap a SerializerInitializer with byte codes 7 to 11, and slot 5 is null because roomsLive uses BooleanSerializer directly.

The fix for the imports is simple: point each one at its real package. LazyFactory, SerializationConstants, SynthesizedDeclaration and UnknownFieldErrors are project helpers, so they stay where they are. The second part is the factory class. The sibling files show SerializerInitializer and ChildSerializerInitializer being replaced by SerializerProvider2 and SerializerProvider3, each selected by a byte code. TeamsBackup should use SerializerProvider3, as TableProgressDto does.

I could keep SerializerInitializer around and only fix the imports. But SerializerInitializer is being dropped in the other files too, so leaving one class on it would be the odd one out. The risk is that a byte code means something only inside the provider that reads it. I still need to check that SerializerProvider3 maps 7, 8, 9, 10 and 11 to the same list serializers that SerializerInitializer produced for TeamsBackup's fields. I also need to check that code 1 in that provider does not clash with TableProgressDto's use of it. If the mapping differs, decoding would quietly pick the wrong element serializer.

Some things must stay as they are. The array keeps six entries in descriptor order, slot 5 stays null, and the mode stays PUBLICATION, so concurrent first access may still run an initializer twice but publishes one result. The remaining unseen files in the same group probably need the same import and provider changes, and every class that still refers to SerializerInitializer has to be moved before that class can go.

A test should round-trip a TeamsBackup with each of the five list fields non-empty and roomsLive both true and false. It should assert that the decoded value equals the original and that the encoded form is unchanged from before. A second check should confirm that `$childSerializers` still has length six with a null at index 5.